The standing-order catalog fragment receives no dependencies from the DI graph. Its injected fields, including the machine coffee technologies, tracking and product providers, are probably never set when it opens inside the standing-order flow. That breaks filling the catalog's product tabs. The fragment needs proper injection so its tabs populate from the catalog's product ids.

The fragment component has inject methods for its siblings, such as CheckoutConfirmationFragment and StdOrdDetailFragment, but none for StdOrdCatalogFragment. The generated DaggerAppComponent likewise has no matching override. So StdOrdCatalogFragment_MembersInjector is never used, and the fragment's members stay unset. The fragment presumably calls inject on the FragmentComponent from its lifecycle, which cannot resolve without the overload. I declare inject(StdOrdCatalogFragment) in FragmentComponent next to the sibling fragments. In the component implementation, I add the override the same way CheckoutConfirmationFragment does it: it builds the members injector from appComponentImpl's providers and calls injectMembers. The providers, in order, are provideMachineCoffeeTechnologiesProvider, provideTrackingProvider and provideProductProvider. That order has to match the injector's create signature, so I still need to check it against the fragment's injected fields.

The existing test only checks that the catalog view has tv_total and pager. A test should pin down the behaviour. It seeds StdOrdCatalogCacheStore with a catalog holding one product id, opens StdOrdActivity, and waits until the pager has an adapter. It invalidates the cache in a finally block so other tests are not affected.